The report list colours each row by calling ContextCompat.getColor with bare integer literals instead of named colour resources. Nobody reading the code can tell which colour is meant. The values also break silently whenever resource IDs are regenerated, which can produce wrong colours or a Resources.NotFoundException at runtime. Each status colour (valid, should-not-be-received, restarting provider, invalid, altitude ignored) should refer to a named colour resource so rows stay correct and readable across builds.

Today ReportViewHolder decides a row's colour by first match. A valid location gets one colour. Otherwise isShouldNotBeReceived gets another. Otherwise an invalid reason that equals exactly "RESTARTING PROVIDER" gets a third, and everything else, including a null reason, gets a default. After the shared colouring, an altitude-ignored report overrides the subtitle and label colours. Every one of these passes a raw int such as 2131099736 to getColor. Those numbers are only meaningful for one particular generated R table, so the code is opaque and fragile. I will keep the branch order, the null check, the exact case-sensitive string comparison, and the altitude override that runs last. I will only swap the literals for named R.color references and import eu.ixmero.kompass.R.

The naming has to describe meaning rather than appearance: report_valid_location, report_unexpected_location, report_restarting_provider, report_invalid_location and report_altitude_ignored. That way a later theme change can't make the names lie. These entries probably don't all exist yet, so the colours resources file needs them, with values matching what the old IDs resolved to. I still need to check what those were so the visible colours don't change. A test should bind one report per branch, plus a null reason and an altitude-ignored case that is also valid. It should assert that each resolves to the expected colour and that the altitude override wins on subtitle and label.